After a bank transfer's payment slip is uploaded from the My Orders list, the list reloads but shows every order twice. The list should instead show each order once, in its fresh state, so the order just paid offers tracking rather than the upload again.

In OrderListFragment, the slip-upload success case (1000053) shows a toast and calls loadOrders(1, true) so the order's new state can appear. The reload probably appends page 1 onto the orderData the fragment already holds, so every order ends up listed twice. The remedy is to clear orderData before requesting page 1 again, so the reload starts the list over. I prefer that to deduplicating by order id when results are merged, or to special-casing page 1 inside loadOrders: it leaves the paging logic for later pages as it is and keeps the reset local to the upload path. The comment there should explain why the reset happens.

The existing test, aPendingBankTransfersRowUploadsItsSlip, stops once the server reports slip_uploaded as "yes". I want it to also wait until the list shows exactly two rows, one per order, and until a row offers R.string.track_order. That pins down both the duplication and the refreshed state.